Two local variables in the complaints screen have unclear names. One holds a chunk read from the chunked photo file and is called `aData`. The other holds the Baidu location options and is called `localLocationClientOption`. Both names hide what the values are and make the upload and location setup code harder to read. They should get short, descriptive names, and behaviour must not change at all.

In the upload loop, `chunkfile.readChunk(start)` returns a `ChunkedFile.Chunk`, but the result goes into `aData`. The name suggests a byte buffer, yet the code then reads both `.count` and `.data` from it. Calling it `chunk` matches its type and makes `Arrays.copyOf(chunk.data, (int) count)` read naturally. In the location setup, `localLocationClientOption` is long and repeated on every setter line. `option` is enough, since it is the only option object in that method. The rest of the loop and of the setup stays as it is: the early `-1` return when not running, the `0` return on negative count, Hight_Accuracy mode, address type "all", the bd09ll coordinate type and the 5000 ms scan span.

This belongs with a wider naming cleanup: `bool` to `autoPlay`, `c` to `content`, `isHasTp` to `startedForResult`, and the Glide listener parameters. I'm deliberately not extracting helpers or reworking the chunk loop. Only the two names change. I should check that `chunk` doesn't shadow another variable in the enclosing anonymous class or method. No new test is needed. The existing upload and location behaviour should simply work exactly as before, and a compile check confirms every reference was updated.